The message class that carries decode options sits on a project-local message base and its own strategy type. It does not use the protobuf lite runtime that the neighbouring message classes in this package are moving to. As a result it cannot go through the standard generated-message machinery: default-instance registration, message info and builders. The class should be a normal protobuf lite message like its siblings. Its strategy field should hold raw bytes, while the name and mode fields and the public static setters and getters keep working.

Right now DecodeOptions extends BaseMessage. It keeps its strategy as a DecodeStrategy that defaults to DecodeStrategy.DEFAULT, and it dispatches dynamicMethod on an int by subtracting one. Index 0 returns the byte 1, index 2 builds a RawMessageInfo, index 3 creates a fresh instance, a later branch returns DEFAULT_INSTANCE, and otherwise it creates a Builder. Registration goes through BaseMessage.registerDefaultInstance. EnumFieldsMessage is moving to GeneratedMessageLite in the same way, and other classes in the package are moving to real library types. Keeping this one on the local base would leave it as the odd one out.

I'll extend GeneratedMessageLite and override dynamicMethod with the MethodToInvoke plus two-argument signature. The switch index becomes method.ordinal(), which probably lines up with the old "code minus one" numbering, so the branch structure can stay as it is. I'll build message info with the inherited newMessageInfo, call registerDefaultInstance without a qualifier, and have the builder branch return DecodeOptionsBuilder. The strategy field, setStrategy and getStrategy switch to ByteString with ByteString.EMPTY as the default. This follows EnumFieldsMessage rather than wrapping the old enum type. The name and mode fields keep their defaults.

Several things still need a look. Every caller of setStrategy and getStrategy now passes or receives a ByteString. Callers that used to pass this type as decoder options may already have moved to the library's own options type, as StreamGifDecoder does. I also need to check that DecodeOptionsBuilder exists, and whether the Builder named in newBuilder still resolves. A test should pin down a few things. The ordinal-to-branch mapping: the first ordinal yields the byte 1, and other ordinals yield a new instance, the default instance and a builder. getStrategy on a fresh instance is empty. setStrategy round-trips a ByteString.